The flares test (J16c) only checks that pressing 1 drops flares and that the weapon dial then cools down. It never checks that a flare does its job, which is pulling a nearby enemy homing missile off the ship (J16f). The test should wait for such a missile to come close, drop a flare, and confirm the missile retargets onto it.

Today a_flares taps '1', checks that at least one kind-15 object exists, waits for fireTimer to fall below 40 for the second flare, and then checks the cooldown. Nothing in it looks at missiles, so a flare that spawned but decoyed nothing would still pass. To cover J16f I need a live enemy homing missile near the ship when the flare drops. I'll scan Stage.objects for kind 70 with state[1] of 4 or 5 and state[0] equal to 0, within a Manhattan distance of the player in 10-bit fixed point (px << 10). I'll wait up to 20 s for one within 150 pixels, capture it, and then tap.

The timing is delicate. At fast frame rates the missile may hit before the flare exists, so I'll set limitFrameRate on GameCanvas by reflection first and only switch to fastFrames after the tap. The wait condition also has to end if the missile dies (state[0] != 0), so a miss fails on the assert that missile.target.kind is 15 and not on a timeout. That assert probably needs a look, because target could be null if the missile dies untargeted. The existing second-flare and cooldown checks stay as they are.